Two request paths in WeatherHttpClient don't read the response body until the posted Runnable runs on the dispatcher. That keeps each response open while it waits in the queue and does I/O on the callback thread. getList already reads the body before posting. These paths should do the same. A read failure, or an exception thrown by onSuccess, must still reach onError.

Right now both callbacks check for a null callback or dispatcher, then post a Runnable that calls callback.onSuccess(response.body().string()) inside a try/catch that sends any exception to onError. The body is therefore read on whatever thread the dispatcher runs, and only when the Runnable gets its turn. Until then the response stays open. The comment on the first path even says this differs from getList. I want the read to happen on the network callback thread before posting, the way getList does.

I won't let a read failure propagate on the network thread or report it there directly. Instead I'll capture the body and any read exception into final locals. Inside the Runnable, I'll rethrow a stored exception so it goes through the same catch into onError. Callers then still get every outcome on the dispatcher, as before. string() probably also consumes and closes the body, which would explain why the response no longer has to stay open. I'll update the stale comment to match.

A test should use a dispatcher that queues Runnables without running them. It should check that the body has already been read when the Runnable is posted. It should also check that a body-read failure arrives in onError when the Runnable runs, and that an exception thrown by onSuccess still reaches onError.